The point-reading study activities pass a bare number, 3, to the speech engine's log-level setting. Nobody reading the code can tell what level that means. The call should state the intended verbosity explicitly so the logging configuration is self-explanatory and consistent across activities.

In initSetting, VerticalStudyPointReadingActivity gets the EngineSetting instance and calls setLogLevel(3). A reader has to guess what 3 stands for. On Android, Log.DEBUG has the value 3. The engine probably follows the android.util.Log priority scale, so the value most likely means debug-level logging. Replacing the literal with Log.DEBUG, and importing android.util.Log, makes that intent readable without changing the value passed. I'd rather reuse the platform constant than add a local named constant, because it already carries the right meaning and other Android code will recognise it.

StudyPointReadingActivity has the same setLogLevel(3) call in its own initSetting, so it gets the same edit to stay consistent. Other activities that configure the engine should be checked for the same literal. Since the integer passed is unchanged, the SDK's runtime behaviour should stay the same. A test only needs to confirm that setLogLevel still receives 3.